The ranking API client is hard to read because it is full of casts that do nothing: every error passed to the emitter is cast to Throwable, the wrapped exception is cast again, and the Retrofit setup casts the converter factory, call-adapter factory and auth interceptor to their own parameter types. Some imports exist only to support those casts. The noise hides the real logic and makes reviews slower. The goal is a file without redundant casts or imports that compiles without warnings and behaves exactly as before. The same cleanup is happening across the other network clients.

The client builds three observables. Each one checks connectivity, runs a Retrofit call and maps the response onto the emitter. A non-400 failure becomes a ServerConnectionError. A 400 becomes a BMTError carrying the error body's text, or null when there is no body. A thrown exception becomes a NetworkConnectionException that wraps the original exception. Having no network gives a NetworkConnectionException with no cause. Every one of these onError calls casts its argument to Throwable, and the caught exception is cast to Throwable a second time inside the constructor call. The initialiser casts GsonConverterFactory.create() to Converter.Factory, RxJava2CallAdapterFactory.create() to CallAdapter.Factory, and the result of createAuthInterceptor to Interceptor. The file imports Interceptor, CallAdapter and Converter only for those casts.

None of these casts change anything. Each one is an upcast to a type the value already has or that the parameter already expects. The exception classes are Throwables. The Gson and RxJava2 factories extend the factory types that the Retrofit builder methods take. The interceptor goes straight into addInterceptor. The casts are clutter left over from however the code was first written, and they make every error branch longer than the logic needs.

My plan is to delete each cast and then each import that becomes unused, and nothing else. I will keep the structure and the duplication between the three methods and the two builder branches, even though the branches share most of the same chain. Pulling the common builder into one place would also shorten the code, but it would mix a behavioural refactor into what should be a purely mechanical cleanup. The comment there insists that the branches stay in step, so that work belongs in its own change. The same reasoning applies to the wording and semantics of the existing error paths, which I am not touching.

The main risk is overload resolution. A cast can pick a different overload when one exists, so I still need to check a few signatures. NetworkConnectionException must not have separate constructors for Exception and Throwable, because without the cast ex would now pick the Exception version. The emitter's onError should have a single Throwable parameter, which is what the RxJava emitter interfaces probably declare. createAuthInterceptor should return Interceptor or a subtype of it. The fortune client casts the result of the same method too, so I will look at BaseNetworkClient to confirm. Before removing the imports, I also need to confirm that nothing else in this file still refers to Interceptor, CallAdapter or Converter. ResponseBody stays because the 400 branches read the error body.

The same edit is being made in the ads client, the fortune client and BaseNetworkClient, where the logging and header interceptors lose their casts. Those edits are independent of this file and need no changes here. I only need the whole module to compile once they are all in, with no unused-import warnings.

A test should show that the emitted errors keep their exact types and causes. That means ServerConnectionError for a non-400 failure, BMTError with the body text for a 400 and a null message when there is no body, NetworkConnectionException whose cause is the thrown exception when the call throws, and NetworkConnectionException with no cause when the device is offline. A second check should confirm that the Retrofit instance still has the Gson converter, the RxJava2 adapter, and the auth interceptor only when a token is stored. If those tests pass before and after the edit, and the build has no new warnings, the cleanup has not changed behaviour.